Key handling in SkipButton reads the key state through a getter that the reworked key event no longer offers. Pressing keys 3, 4, 5 or 6 should still finish the screen, the same way GamePanel handles keys through the shared event code.

Right now SkipButton casts the event to KeyPressEvent. For key codes 3, 4, 5 and 6 it calls screen.finish(0) when getKeyState() returns -1. KeyPressEvent is being reshaped. It now holds only its game key code, and its own comment says the key event type is carried "as code". That probably means the type lives in getCode() on the InputEvent base. GamePanel is moving to key.getCode() == -1 in the same way, so getKeyState() no longer matches the event. SkipButton has to read the same field as GamePanel.

I am keeping the four separate branches with the same codes and the same -1 comparison, and only swapping the getter. Merging them is tempting, but it is a separate cleanup. Any other callers of getKeyState or getState still need checking. A test should check that a KeyPressEvent with key code 3, 4, 5 or 6 and code -1 finishes the screen with 0. It should also check that a different code, or a different key, does not finish it.